My route's day list is a single flat list of visit rows. It should show the selected day's planned visits as cards, with tap to register, a menu to take the visit out of the plan, and a "Planificar" action to plan it for another date. Alongside those, it should list the plan's visits that are not planned. The tests that follow the route have to keep working against the new list.

Right now GarroNoContainerFragment owns a RecyclerView, rv_visitas_dia, fed by a GarroNoVisitaAdapter. The adapter is wired to registrarVisita, eliminarVisita and planificarVisita. I'm moving the day's visits into a child content fragment in contenedor_contenido, and the planned part of it, PlanificadasFragment, renders cards in rv_planificadas. The container's map switch then has to hide and show the container, not the old list. It also has to stop at adding the child again when the view is recreated, so I check findFragmentById first. I'm keeping the card actions routed back to the route's existing methods by walking the parent fragments, so the behaviour stays the same and only the presentation changes.

PersonasEnPlanTest waits for "plan not loaded" before opening the people dialog. It does this by checking either the tv_sin_visitas empty text or the item count of rv_visitas_dia. That id goes away with this change. The wait would then only pass on days with no visits, and would time out otherwise. Both of its tests need to read rv_planificadas instead. The tv_sin_visitas branch still works because the container keeps setting that view. GarroNoTest needs the same move to the card views, and its long-press test becomes a test of the card's menu removing a visit.